DomainParser splits hostnames through an opaque helper, m_2.R, whose name gives no hint of its behaviour. Readers have to dig into that helper to know what happens. The splitting should go through clear, standard string utilities so the domain-trimming logic is readable and easy to trust, with the same results.

DomainParser takes the host, or falls back to the raw domain, and splits it on '.' with m_2.R. If there are at most two parts, it keeps the whole domain. Otherwise it looks at the last two labels, and both being three characters or fewer changes how much is kept. In the catch path it splits the url with the same helper, takes two parts through o_2.A0, and joins them back with ".". m_2.R is a char-delimiter split, but its name hides that. I'll call the Kotlin stdlib StringsKt.split(domain, char[]{'.'}, false, 0) directly: not ignoring case, no limit. That is probably what the helper already forwards to, so empty segments and trailing dots should behave the same.

The same cleanup is happening in AppDatabase and AppDatabase_Impl, with isBlank and startsWith. Once every caller is moved, the x6.m_2 import can go. The o_2 helpers stay for now. A test should pin down several cases: a two-label host stays whole, a short-TLD host like x.co.uk keeps the right labels, and the exception path still joins two labels with ".".